The video tab tests are flaky. After a channel is tapped, the tests only wait until the visible list has more than one row. The channel tabs may not all be there yet. The check that revisiting a channel does not duplicate its second page is also weak. It sleeps for a fixed second and then compares titles, so it can pass before the reload has happened. The tests should wait for the real state they depend on, so that they neither fail at random nor pass without checking anything.

Right now setup and selectChannel both wait until list().getAdapter() is non-null and holds more than one row. That alone does not mean the channel pager has finished building. The list could belong to a fragment that is about to be replaced, or the tab count could still be changing. I'll add a condition that video.tabFragmentAdapter.getCount() equals 4 to the same waitFor. Then the tests only go on once all four channel tabs exist and the current list is filled. The 10000 ms timeout stays the same, and so does the 300 ms settle in selectChannel.

The duplicate-page check is the bigger problem. It selects channel 1, then channel 0, sleeps for 1000 ms, and compares titles().size() with the size of the HashSet of titles. If the reload of channel 0 hasn't reached the adapter yet, the check is run on stale data and proves nothing. A longer sleep would only make this less likely, not fix it. Instead I'll take a counter from Device.changes(list().getAdapter()) before switching away, and then wait up to 10000 ms for it to go above zero. Then uniqueness is checked only after the adapter has really been notified.

The counter must be taken while channel 0's list is current. Whether the same adapter instance is reused when the tab comes back still needs a look. TopicTabTest has the same fixed-sleep pattern and should get the same treatment.